The test for viewing all of my QR codes stops once the detail screen shows the right name. Nothing checks the detail screen's button that marks a code as common. We want coverage for the whole round trip. Pressing it should relabel the button from "设置为常用二维码" to "取消常用" and store the code among the common codes. Pressing it again should restore the label and empty the stored list. This matters because the toggle is user-facing state that persists, and a regression where the second press is ignored or the label lies would go unnoticed today.

Right now CheckQrCodeActivityTest's check-all test opens the official account, lists my codes, taps "前台接待" and only asserts the detail's qrCode_name. I want it to go on into the select button. Its first child TextView carries the label, so I grab it through a ViewGroup cast. I click once and assert "取消常用". Through detail.getLogic(MediaLogic.class), loadAll() should then return the code titled "前台接待". I click again and expect the original label and an empty list. I'll rename the test so its name says it sets and unsets a common code.

The catch is ButterKnife's click debounce. A second performClick in the same main-loop turn is swallowed, because the re-enable is posted to the main thread. So between the two clicks I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I could add a sleep or call the handler directly, but idling the looper is what actually releases the debounce, and it keeps the test asserting real clicks.

The same debounce leaks across tests. If a test's last action is a click, the next test's first click, such as logging in, is eaten. MainActivityTest works around this with its own idle after the user-manage click. The cleaner fix is to idle the main looper once in TestSupport.close() before closeAll(), and drop the ad-hoc call and its Looper import from MainActivityTest. That shared fix also matters for this test, since it now ends on a click.

The assertions should pin the label text after each press and the first stored code's title in the MediaLogic store, then that the store is empty. The store check means the stored row, not just the UI, is verified.